Each star burst shown by the score animation fades to invisible but stays attached to the layout it was added to. Repeated bursts keep adding invisible views, which wastes memory and layout work over a session. Once the fade finishes, the star should be gone from the view hierarchy.

Right now showStarBurst builds an ObjectAnimator that takes the view's alpha from 1.0 to 0.0 over 3000 ms. It also builds a ValueAnimator of the same length for the burst motion. Nothing happens after the fade ends, so every star a caller adds stays in its parent as a fully transparent child. I want to attach an AnimatorListenerAdapter to the alpha animator and remove the view from its parent in onAnimationEnd. I use the adapter rather than a full Animator.AnimatorListener because only the end callback matters. I hang it on the alpha animator because that animation is what makes the star disappear. Both animators run 3000 ms, so removal should line up with the end of the motion too, though I should confirm the ValueAnimator's update code copes with a detached view if its last frame lands later.

The cast assumes the parent is a ViewGroup and is not null. If a caller has already removed the view, or the animation is cancelled after detachment, getParent() returns null and this would throw. A null check on the parent is probably worth adding. onAnimationEnd also fires on cancel, which still means removal, and that seems fine. A test should check that after the animation ends the view's parent is null and the container's child count has dropped by one.